The credit details presenter builds its background calls with RxJava chains whose scheduler and subscribe steps use short, unclear method names (`z`, `r`, `x`). This affects credit details, reward offers, statements, PDF statements, accounts, credit history and autopay details. A reader cannot tell from these chains which thread work starts on, where results are delivered, or where the subscription begins. That makes threading bugs hard to spot or review. These steps should read with the standard RxJava names, matching the other presenters being updated in the same way. Runtime behaviour must stay exactly the same.

Each network call in this presenter follows the same pattern. It starts from a service or repository (`creditDetailsService`, `statementService`, `accountSource`, `rewardsRepository`, `offers`), then calls `z` with `BackgroundScheduler.getIoScheduler()` and `r` with `MainThreadScheduler.mainThread()` or the IO scheduler, and, where the chain ends, `x` with a success handler and an error handler. From the arguments, `z` is where the work is subscribed on, `r` is where results are observed, and `x` is the terminal subscribe with a consumer pair. Several of the other presenters changing alongside this one use the same three names in the same positions, and there they become `subscribeOn`, `observeOn` and `subscribe`. I am applying that same mapping here.

The need is purely readability and consistency. Thread hops are the part of these chains most likely to hide a bug, and right now they are the least legible part. With the standard names, a reviewer can see at a glance whether results really land on the main thread before the view is touched.

I am keeping each call's position in the chain exactly as it is. Several chains call `r` before `z`: `loadStatements`, the PDF statement download, and both credit history fetches. It is tempting to swap them into the usual subscribeOn-then-observeOn order. But in RxJava the position of subscribeOn does not change which thread the upstream source runs on, and observeOn affects only what comes after it. Reordering would add nothing and would muddy a change that is meant to be behaviour-neutral. The reward offers branch observes on the IO scheduler rather than the main thread. That looks intentional, since its result feeds further chain work rather than the view, so it keeps the IO scheduler. In the credit details chain there are further calls after the thread hops (`o`, `f`, `g`). There are also other unclear calls elsewhere in this file: `n` on the PDF call, `E` on the rewards call, and `io.reactivex.h_2.e`. I am not confident of the right name for every one of these, so I am leaving them unchanged and limiting this pass to the three names whose meaning the arguments make unambiguous. A broader cleanup, or wrapping the scheduler pair in a shared transformer, would be a separate and larger decision.

This file already refers to `BackgroundScheduler` and `MainThreadScheduler`, so it probably needs no new imports. The other presenters differ: some pull in `Schedulers` and `MainThreadScheduler`, and one aliases an import. The call sites keep the same handlers: `onStatementsLoaded`, `onStatementDownloaded`, `onAccountsLoaded`, `onRewardsFetched`, `onCreditCardLoaded`, `onRewardsLoaded`, and the various failure callbacks. The return value of the terminal subscribe was not kept before and is not kept now. I still need to check that the Rx types these services return really expose these standard method names, so that the chains compile against them.

For testing, I would run the presenter with both schedulers replaced by trampoline schedulers. Then I would check that each public entry point still routes a successful response to the same success handler and an error to the same failure handler. Key cases are that the statements path stops once `statementsLoaded` is set, and that the accounts path still returns false while the network call is outstanding. Existing presenter tests should pass unchanged, and that would be the clearest sign that nothing changed in behaviour.

Beyond that, the risk is low. Only call names change, and the arguments, handlers and chain order stay as they are.